The share click handler uses raw integers: a hard-coded resource ID to pick among eight share messages, and a bare number as the intent flag. If resources are regenerated or reordered, the wrong text, or none, gets shared. The numbers also tell a reader nothing. Use named resources and framework constants instead.

Today ShareClickListener draws n from random.nextInt(8) and adds it to the literal 2131230763 to choose one of eight consecutive share strings. It then calls setFlags(268435456) on the share intent. The first literal is a generated resource ID, so it silently breaks once the string table shifts. The second literal is just FLAG_ACTIVITY_NEW_TASK spelled as a number. I'll base the index on R.string.share_text_1 plus n and use Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour stays the same as long as the literal currently resolves to share_text_1.

The arithmetic still assumes the eight share strings get consecutive IDs, which aapt does not promise. I should check that share_text_1 through the eighth really are adjacent, or at least add a note about that. A sturdier option is a string-array, but that changes the resources, and this pass only swaps literals for names. The same cleanup is going through the other share and dialog helpers. A test should check that each n from 0 to 7 resolves to a valid share string and that the intent carries FLAG_ACTIVITY_NEW_TASK.